In GameBetApi's betting requests, the caller's result callback is never invoked when reading or parsing the server response throws, so the caller waits forever. Also, the network error path can crash if no code callback was supplied. Callers should always hear back with a localized error.

In two response handlers the body is read and parsed inside a try block, and resultCallback gets either true or false with the server message. When an exception is thrown there, the catch block only prints the stack trace. The existing comment even admits that resultCallback is never called and the caller hears only from codeCallback. That leaves UI waiting on a result that never arrives. My fix is to report failure from those catch blocks with context.getString(R.string.toast_request_error), the same text the onError path already toasts, so the user sees consistent wording. I also need to update the comment to match.

In a separate onError handler, codeCallback.onResult(false,0) runs unconditionally. Some callers probably pass null for codeCallback, so I'll guard the call with a null check and keep the toast as it is. A test should force a malformed body and assert that resultCallback fires with false and that message. It should also assert that onError with a null codeCallback doesn't throw.